The topic attachments screen calls data binding, view-model, LiveData and RecyclerView layout-manager APIs through short names that are unclear: d.k.d_2.d, new d.q.x(...).a, d.q.o_2 with .e, and W() and x1() on the layout manager. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review or change. I want every such call in this fragment to use the standard, readable AndroidX name for the same operation. Inflation, view-model scoping, observation and attachment paging must behave exactly as they do now. Sibling fragments are getting the same cleanup.

Today the fragment inflates basic_list_fragment through d.k.d_2.d with the inflater, layout id, parent and false, and returns binding.c. In setupViewModels it gets BookTopicViewModel from new d.q.x(requireActivity()).a(...), so that one is scoped to the activity, and SurveyViewModel2 from new d.q.x(this).a(...), scoped to the fragment. It then observes statusData with .e(this, ...). The attachment loader holds the result of AppStrings.createBookHolder as a d.q.o_2. It sends getTopicAttachments only when a session exists, but always attaches AttachmentListObserver through .e. The scroll listener reads W() and x1() from the LinearLayoutManager and asks for the next page when W - childCount <= x12 + 5.

The problem is readability. The call shapes clearly match familiar APIs: inflate with a parent and attachToParent false, a provider built from an owner and then get by class, observe with a lifecycle owner, and on the layout manager a total count and a first visible position fed into a near-the-end check. Because the names hide this, a reader has to reason the match out each time. I'll use the public names: DataBindingUtil.inflate, ViewModelProvider(...).get, MutableLiveData, observe, getItemCount and findFirstVisibleItemPosition.

I could import these types, or add small helper methods. Instead I'll write fully qualified names inline, as the sibling changes in TopicSettingsFragment and SearchResultsFragment do, so the import block stays untouched and the edits stay local. I'll keep the casts, the raw MutableLiveData type, the binding field c, and the local names W and x12. The scroll condition keeps its exact shape, so the paging threshold doesn't move. The activity-versus-fragment scoping of the two view models must stay as it is, because the users view model is shared across the activity. The observer also still has to attach whether or not a request went out, as the comment in the loader says.

Edge cases are mostly about matching semantics. getItemCount must really be the total adapter count that W meant, and findFirstVisibleItemPosition must match x1, not the completely-visible variant. Otherwise paging fires too early or too late. A test should pin that scrolling to within five items of the end triggers exactly one load while loading is false and ready is true, and none otherwise. It should also check that AttachmentListObserver is registered even without a session. Other files still use the short forms, such as the remaining .e calls in TopicSettingsFragment and SearchResultsFragment, and those probably need the same pass later.